The pet class no longer matches the code that drives it. The controller, the runner level and the game world now reach into the creature through `halo` and `scale`, call `resize`, and read screen scale from `GameScreen3`. The creature still exposes `body` and `unitScale`, reads scale from `br`, and uses action names that describe effects rather than what the player does to the pet. As a result the callers do not build against it. The creature's names need to line up with its callers so the game compiles and behaves as before.

Right now the creature keeps its face mesh in a `PlayerBody` field called `body` and its display scale in `unitScale`. It takes the screen factors from `br.scaleX` and `br.scaleY`. Elsewhere that same mesh is called `halo`: the game world calls `player.halo.setPreset(2)`, and the touch test in the controller reads `game.pet.halo.gravity`. The runner level reads `hero.scale` and calls `hero.resize(0.3f)`. Those other files also take their scale factors from `GameScreen3`. So the mismatch is one-sided. The callers already use one vocabulary, and this class is the one left behind.

I could add aliases, such as a `halo` getter over `body` or a `scale` mirror of `unitScale`. But the callers read these as plain fields, and keeping two names for one value invites drift. The cleaner fix is to rename the fields, which is what the callers expect. I do the same for the protected actions, naming them after the player's interaction with the pet rather than after the effect each one plays:
- `playHappy` becomes `openMouth`.
- `playSpecial` becomes `tickle`.
- `setActive` becomes `setWhistling`.
- `stopEffects` becomes `resetFace`.
- `startPunch` becomes `busyFor`.
- `startRoll` becomes `frown`.
- `setOffset` becomes `drag`.
- `chooseAnimation` becomes `feed`.
- `computeDuration` becomes `timeLeft`.

The tween chains that rebuild the face from its preset read `body.getPreset(body.preset)`. I point these at the mesh's `shape` field instead, which is probably the preset field's name on `PlayerBody` now. I still need to check that before relying on it. I also add a package-level `interacting` flag beside `tired` and `cheering`, since code driving the interactions will need to track that state.

The scale source matters more than it looks. `resize` sets `scale = GameScreen3.scaleY * s`. The two resize-from-current-scale paths then call `resize(scale/GameScreen3.scaleY)` to recover the last `s`. That round trip only holds if both sides use the same factor, so every `br.scaleY` and `br.scaleX` in the class has to move together. That includes the constructor's `PlayerBody` and `BlobBody` construction, `drag`, and the position nudges in the dead, slide and related setters. A single leftover reference to `br` would silently shift the recovered scale. The constructor comment about ordering still holds after the rename: the mesh has to exist before `resize`, because `resize` writes `halo.size` and calls `buildMesh`. I update the comment so it names `halo`.

Some names stay as they are. `BlobBody` keeps its own `unitScale` field, so `part.unitScale = scale` is still correct. Segment growth passes `scale` into new `BlobBody` instances. The arm outline paths in `updateArmA` and `updateArmB`, and the `getCenterX` and `getCenterY` helpers, just swap `unitScale` for `scale`, with the same arithmetic. The behaviour documented on `feed` does not change: it returns 0, 1 or 2, picks at random beyond `counts`, and throws on a negative item. `timeLeft` still returns `Long.MAX_VALUE` for unknown types and for type 3 while dead.

Every caller of the renamed methods in the screen, controller and level code has to move as well. That includes places I have not traced yet, so I should search the project for the old names before building. A test should construct a creature at a known `GameScreen3.scaleY`, call `resize` with a value, and assert three things: `scale` equals the product, `halo.size` matches it, and the resize-from-current path leaves `scale` unchanged. It should also pin the touch hit test against the renamed halo fields, plus the `feed` and `timeLeft` edge values above.